The ledger tag type in the common local-ledger package is being renamed from LedgerTag to LedgerKey across the codebase, and some neighbouring types are being renamed or moved along with it. The edition-aware ledger in the servers package still imports and uses the old type in its field, its overrides of mapLedgers, setLedgerTags and collect, and its private edition-resolution helper. Once the old type is gone this class will not compile, and it will not match the interfaces it implements. It needs to be moved to the new name without any change in behaviour.

The edition ledger keeps a set of tags and uses them in three places. mapLedgers maps each tag to its scenario and hands that set to the edition manager. setLedgerTags stores the set. resolveEditions walks the set and picks an edition per scenario, where the first tag seen for a scenario wins. collect receives one tag per call and dispatches to the ledger for that label. All of these reach the tag only through getScenario, or pass it along untouched. So the rename should be mechanical, as long as the renamed type still offers getScenario. That needs a quick check, and so does whether equality and hashing still behave the same for Set membership.

The need comes from outside this class. The shared type is renamed, and the interfaces this class overrides (mapLedgers, setLedgerTags, collect) probably now take Set<LedgerKey> and LedgerKey. If the signatures here are left alone, the @Override annotations fail. I could add a temporary alias or a subclass named LedgerTag to keep old call sites working. Java has no type aliases, though, and a leftover subclass would split the API and confuse Set equality. A clean swap of the type is simpler.

I will keep the parameter and field names ledgerTags, ledgerTag and tag as they are. Renaming locals would widen the change without any gain. The sibling classes in this package keep their variable names too (GenerationLinker's ledgerTag, for example), so the code stays consistent. The doc comment about "the first tag seen" still describes the behaviour correctly, so it stays.

Other files in the same package need the same swap: ScenarioLedger.select, LedgerTagResolver, EditionLineWriter and LineTableWriter. Some of them also pick up related renames, such as the line value type and the write buffer type. Any remaining imports of the old name across the project still need to be hunted down. No new test logic is needed. The existing tests for edition resolution should only need their imports updated. They should still show that, for a scenario with several tags, the first one determines the edition, and that scenarios with no edition fall back to the current ledger.